When KLine.encode gets a buffer with fewer than the 52 bytes a record needs, it quietly writes into a copy the caller never sees and disturbs the caller's buffer. It should fail clearly instead, so a too-small buffer is noticed rather than producing silently lost or corrupted data.

Today, when `buffer.remaining()` is below 52, encode allocates a temp buffer of `buffer.position()+len`, calls `temp.put(buffer)` and reassigns the local `buffer`. Java passes the reference by value, so the caller still holds the original and never sees the record. Worse, `put(buffer)` copies the bytes from the original's position to its limit into the start of the temp buffer. That moves the caller's position to its limit and leaves the bytes before the old position out of the copy. The result is a lost write plus a changed position.

Growing the buffer cannot work here without returning the new buffer, which would change the Codecable contract. So I throw `BufferOverflowException` before anything is written. That matches what a relative `put` would do, and it leaves the position unchanged. I note this in the length comment. A test should take a 60-byte buffer positioned at 40, which has only 20 bytes remaining. It should assert the exception and that the position is still 40.